The camera's position fields are misleadingly named. The view's left and top in map pixels are called dialogHeight and itemSpacing, and the related target and limit fields have similar names. Code that culls or places things against the view, such as the spark's off-screen removal, reads as if it used UI sizes. The fields should have names that say what they are, so the view logic can be read and checked.

The spark removes itself once it is more than half a screen outside the view, or when life runs out. It tests screenX against BattleScreen.dialogHeight and screenY against BattleScreen.itemSpacing. Those two fields are really the camera's left and top. BattleScreen.updateGame clamps them from marginX and marginY into the range 0 to textPadding and scrollSpeed. The names suggest dialog and list layout, which hides that this check is a bounds test. The logic is right; only the naming misleads.

I am renaming the fields where they are declared (the BattleScreen comment places that in BaseScreen): cameraX and cameraY, cameraTargetX and cameraTargetY, and maxCameraX and maxCameraY. A wrapper or a comment at each use would leave the misleading name in place. Every reader has to follow the rename: the spark's bounds here, plus MapManager's part culling, EffectGroup's spawn and draw tests, and BattleScreen itself. Any other users of these fields still need a look. Behaviour must not change, so a test should confirm that a spark more than half a screen past any edge of the view, or with life at or below zero, is still removed from effects2.